The message data test is brittle. After Alice sends "About three days" to Budi, it assumes the reply is the last entry in the fetched conversation. The backend's ordering of messages is not guaranteed, so the test can fail even when sending works. The check should confirm that Alice's message was actually stored, whatever its position.

Right now the test sends "About three days" from alice to user 10002 through ConversationApi.sendMessage. It then fetches page 1 of the conversation with getMessages and asserts that the element at messages.size() - 1 has that content. That ties the test to one ordering of the returned list. If the backend returns newest-first, or puts the message elsewhere on the page, the assertion fails even though the message was stored. It also never checks who sent the message.

I'd rather assert that some message in the list has that exact content and a senderId of 10001, which is alice. Checking the sender matters because content alone could match a message from the other party. Matching anywhere in the page does assume the new message lands on page 1, which is probably true for a short fixture conversation but still needs a look. The test should pin down that the send is persisted and attributed to alice, not its position. The unread count and removal checks stay as they are.